The selection flag on a shareable page is called isPicker. It actually means "this page is currently picked", so the name misreads as "the thing that picks". This confuses anyone reading the share screen, its adapter and the comments around them. Rename the property to say what it holds, everywhere it is used, with no change in how selecting or sharing behaves.

MyShare wraps a File with a boolean isPicker that is true while the page is selected. ShareAdapter flips it on tap, redraws the frame with showPicked, and calls onSelectedImage. ShareFragment then adds the item to myShareSelected or removes it, based on that flag. The share-all toggle sets the flag on every lstMyFile entry, false when clearing and true when selecting, and then calls notifyDataSetChanged. The logic is fine. Only the name is wrong, and the doc comments repeat it. I rename the property itself to isPicked rather than wrapping it in an alias, because an alias would leave two names for one state.

This is a constructor parameter with a default value, so any caller that passes it by name, or reads or writes it anywhere else, has to change too. I still need to search the whole project for remaining uses, since other files probably touch it. The comments in the fragment, the adapter and the class all need the same update so they stay accurate. No behaviour changes. Existing tests, if any, only need the new name, and they should still check that toggling a page or using share-all keeps myShareSelected in step with the flags.